The home edit list adapter is hard to read and maintain. It inflates rows, gets the root view, sets the item variable, flushes bindings and marks parameters non-null through short, opaque names that say nothing about what they do. It also uses older names for the logging, dp-conversion and tag-title helpers. Sibling adapters share the same pattern.

The adapter should call the standard AndroidX data-binding and annotation APIs and the project's current helper names. It should then compile against the current libraries and make plain what each call does. Row behaviour must stay exactly as it is now.

Today `HomeEditAdapter` overrides `getItemView` to inflate each row through `m_2.j(mLayoutInflater, layoutResId, parent, false)`. If that returns null, it falls back to `super.getItemView`. Otherwise it takes the root view through `binding.a()` and stores the binding under `R.id.BaseQuickAdapter_databinding_support`. In `convert`, annotated `@i0`, it reads the binding back from the holder, calls `d1(1, item)` and then `v()`. `fillContent` logs through `LogUtils.verbose`, sizes the bottom card margin with `CommonUtils2.dp(5)` except on the last position, and calls `setTitleWithTags` when the item has a label. What `i0`, `m_2.j`, `a`, `d1` and `v` are is unclear from the names alone. Nobody can review this code without guessing.

Their usage shows what each one does. `m_2.j` takes an inflater, layout id, parent and attach flag and returns a `ViewDataBinding`, so it is `DataBindingUtil.inflate`. `a()` yields the row view, so it is `getRoot()`. `d1(1, item)` is `setVariable` with variable id 1. `v()` flushes the binding, so it is `executePendingBindings()`. `i0` is a non-null annotation. The helper calls move to the names the project now uses: `LogUtils.v`, `CommonUtils2.dp2px` and `TagTextView.setTagText`. Their signatures should still be checked to confirm they take the same arguments and mean the same thing.

I am renaming in place rather than adding a shared base adapter that owns the inflate-and-tag logic. `AuctionRankingAdapter`, `ChongdingDetailTab3Adapter` and `ShaidanAdapter` repeat the same `getItemView` body, so a base class is tempting. But this task is about readable calls, not restructuring, and a base class would change the inheritance of several adapters at once. Each adapter keeps its own override, and its null fallback and tag handling stay as they are.

Some behaviour must survive untouched. The null-binding fallback still returns a view with no tag. `convert` still expects `getBinding()` to be non-null, so every row layout here has to be a data-binding layout. The variable id stays 1. The last row still gets zero bottom margin, and the others get 5dp. The money-symbol view stays optional. The comment after the bindings still holds: the manual setters run after `executePendingBindings` and so win. The sibling adapters get the same renames, plus their own delegate calls (`setBackgroundColor`, `setGradientColors`), the `loadWithPlaceholderSize` image call and the renamed grid layout manager.

A test should do three things. First, inflate a row through `getItemView` and check that the binding tag is present and that its root equals the returned view. Second, bind an item and check that the title text and tags come through, and that margins differ for the final position. Third, confirm that a labelled item goes through the tag-title path and an unlabelled one through plain `setText`.